The reward-time dialog opened by AdDialogClickListener sets its image with a hard-coded numeric resource ID. Resource IDs can shift whenever resources are added or rebuilt, so the dialog may show the wrong picture or crash. It should always show the reward-time icon.

Right now the click handler inflates the dialog layout, finds image_dialog and calls setImageResource with the literal 2131230913. That number is only valid for one particular generated R class. As soon as drawables are added, removed or reordered, the value can point at a different drawable or at nothing, so the image would silently change or a resource-not-found error would be thrown. The dialog title, message and button text are plain strings, so the image is the only part that depends on a fragile generated value.

The fix is to reference the drawable symbolically, R.drawable.ic_reward_time, so the build resolves it. This assumes a drawable with that name exists; if it does not yet, the icon asset has to be added to the drawable resources, which is probably one of the other files in this change. Other listeners or dialogs in the project probably use the same numeric-literal pattern and still need a look. A test should open the dialog and assert that image_dialog shows the ic_reward_time drawable.